Clicking submit on the captcha screen tells the host callback that "loading" is active, passing the terms-accepted flag as if it were a loading state. That is misleading. The callback should say plainly that the user is submitting the registration, carrying whether the terms were accepted.

Right now CaptchaSubmitListener's click handler first stores the text from the captchaTxt field into the static CaptchaScreen.captchaText. It then calls screen.callback.setLoading with screen.captchaHelper.isTermsAccepted(). The ViewCallback interface documents setLoading(boolean active) as true while an operation runs and false when it ends. So the terms flag is being passed through a method whose name and contract describe something else. Anyone implementing the host could read it as a spinner toggle and miss that it is the actual registration submit.

I am renaming the interface method to submitRegistration(boolean termsAccepted) and updating its Javadoc and the interface description. A second, separate method would leave the misleading setLoading call in place. The listener keeps its order: it stores the captcha text first, then calls the callback, so getCaptchaText still returns the submitted text. I will update its comment to name submitRegistration. Every ViewCallback implementation also has to be renamed. Along the same lines, RegisterDobFormView's onAlert(alert, url) becomes onCredentialsSubmitted(username, password). Its captchaToken field becomes password, and success/success1 become emailValid/formValid. The behaviour there stays the same. A test should check that a submit click calls submitRegistration with the current terms state, for both accepted and not accepted, and that the captcha text is stored before that call.